When a merchant signs up with the merchant name left empty, the register screen should not accept it. It should show the "enter merchant name" notice and not send a registration request to the server. Registration should only go through once a name is entered.

The register merchant test already covers mismatched passwords: it expects the notify_text_password_different toast, and after the passwords match, a commit finishes the screen. Nothing pins down what happens when the merchant name field (register_merchnat_name, an odd spelling I keep) is blank. Probably the activity either submits it or lacks a check, so I need to confirm the commit handler validates the name before building the request, and add that check if it is missing.

In the test, after the passwords match I clear the name, settle, and click commit. I expect the notify_text_merchant_name toast, and after a further settle I expect the fake server's calls to contain no "api/register". That proves the empty name never reached the network, which the toast alone would not show. Then I set a real name and keep the existing flow, which expects the screen to finish. I need assertFalse imported. A name of only whitespace is a possible edge case to consider in the activity's check.